Text sticker drag-rotation still depends on the old angle helper class. The shape-editing code is moving to a single shared set of angle helpers. The sticker should use those shared helpers, so that it keeps compiling and rotating the same way as the other shapes.

Today the two-point rotate in TextSticker works like this. It measures the angle at the pivot between the ray to each touch point and a horizontal reference ray toward refX, using AngleUtils.angle. It classifies each touch offset with AngleUtils.quadrant. Then it negates the angle for quadrants 1 and 2, so the difference becomes a signed step. The shared angle class now provides the same pieces. signedDistance returns the unsigned angle at the pivot in [0, 180] degrees and leaves the sign to the caller, which matches how this code already uses it. quadrant maps screen offsets (y down) to 1 up-right, 2 up-left, 3 down-left and 4 down-right. So I only swap the calls and keep the quadrant-based negation as it is. I do not rewrite this around atan2.

There are edge cases to watch. A touch exactly on the pivot gives a zero-length ray, and signedDistance returns 0 for that instead of NaN. A touch with dy of 0 falls into quadrant 1 or 3. I still need to check whether any other callers of AngleUtils remain before it can go. A test should drag a sticker across the horizontal axis through the pivot and pin down that the rotation step keeps the correct sign and size.